In several binding classes, an id-looked-up field such as ivLiving sits between the constructor's Javadoc and the constructor itself. The doc warning about argument order no longer attaches to the constructor, and the field's own comment is stacked under it. The constructor assignment is also mis-indented. Restore clean documentation placement.

In AgeSexCardBinding the ivLiving field and its one-line comment sit between the constructor's Javadoc and the protected constructor. Javadoc binds to the next declaration, and only the last doc comment before it counts, so the note that argument order decides which view lands in which field is left dangling and documents nothing. The constructor ends up undocumented, and two doc comments are stacked on one field. The ivLiving assignment from _root.findViewById(R.id.ivLiving) is also indented deeper than the assignments around it.

I'll move the field and its comment above the Javadoc, after textFour, and align the assignment with its neighbours. Behaviour stays the same, since only placement and whitespace change. The same misplacement probably exists in the sibling bindings: AgeSexBinding2, UserProfileBinding2, UserInfoBinding, GroupPictureBinding, PlayerControlBinding, LiveRoomBinding3 and MaterialButtonBinding2. In the ones that have @SuppressWarnings("unchecked"), the annotation currently lands on the field, so it needs to end up on the constructor again. There is nothing runtime for a test to pin down. A compile check plus a look at the generated docs confirms that each constructor carries its warning.